The view binding classes, ListItemBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from the package ka. Those names say nothing about what they do, so reading and maintaining the bindings is harder than it should be. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Bind behaviour, including the missing-view handling and the lookup order, must not change.

Today ListItemBinding implements a_2 and calls b_2.a(rootView, id) for each of its four children. Those children are iconImage, dividerView, and titleText and subtitleText. The two text fields are looked up under mainText and secondaryText. Each result other than dividerView is cast to its view type. If any lookup returns null, the code breaks out of the missingId block with id holding the failing resource, which feeds the missing-view error. The same pattern runs through DetailPanelBinding, TextPairImageBinding and TransportCardBinding, so they should all move together. I'll replace the ka imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. This is probably a straight rename of the same contract, a getRoot-style interface plus a child lookup by id, but I still need to check that b_2.a has no extra behaviour. The project also has to depend on the viewbinding artifact.

I am deliberately not touching anything else. That covers the lookup order, the casts, the field-to-id mapping, the break-on-null structure, and the cases where a root cast can throw ClassCastException before or after the child lookups. Other ways to rewrite these classes might read better, but they would risk changing which error surfaces first. After the change I'll search the rest of the project for remaining uses of ka.a_2 and ka.b_2. A test should bind a fully populated layout and confirm every field is non-null. It should also drop one child, for example secondaryText, and confirm the failure names that id.